Coroutine bodies such as ClearCacheContinuation implement a project-local two-argument function interface rather than Kotlin's standard Function2. Coroutine machinery and callers built against Kotlin's function types cannot use them directly. Make these bodies expose the standard two-argument Kotlin function type so they interoperate.

ClearCacheContinuation extends SuspendBlock and implements BinaryFunction. Its invoke(Object, Object) casts the first argument to CoroutineScope and, per its comment, builds a fresh instance and runs it at once. The trouble is that BinaryFunction is our own interface, so anything expecting kotlin.jvm.functions.Function2 cannot accept this block. I could wrap it in an adapter, but the class already has the right shape: a method named invoke taking two Objects. So I can implement Function2<Object, Object, Object> directly with no change to the body. Generic parameters stay Object because the method casts internally.

This is one of several bodies to migrate the same way. SaveCroppedImageTask also has to rename its method from e to invoke, since it does not already match Function2's method name. The remaining implementers of the old interface probably need checking as well. A test should confirm that ClearCacheContinuation is accepted as a Function2 and that calling invoke with a scope and continuation still returns Unit.